The SDK helper classes under com.appsflyer, and the methods on them, have short, meaningless names. Examples are l_2.js(), d_2.jn(), d_2.jm(), d_2.cA(), c_2.jk() and f_2.d(). Call sites in tracking, the SDK facade, billing and ads can't be read without opening each helper to see what it does. These helpers should be renamed so that each name says what it provides: the application context, feature switches, the shared JSON serializer, logging, and product or order data. Every caller across the project should be updated to match. Runtime behaviour must not change at all.

In the tracking consent flow, the code reads the application context through l_2.js() in four places. Those are the two AppHelper.setBoolean calls, the AppHelper.getBoolean5 lookup that decides isPrivate, and the MobclickAgent.onEvent call guarded by isConsentGranted(). The reporting branch is gated on d_2.jn() together with config.forced. It serializes the remote config's reportData with c_2.jk().toJson(...). None of these names say what they return, so the consent logic is hard to follow even though it is simple.

The fix is a rename across the project, not in this one spot. l_2 becomes SdkContext, with init, getContext() and isDebug() replacing init, js() and jt(). d_2 becomes SdkSwitches, with useNetOpt(), useIconAds() and useAltBackend() replacing jn(), jm() and cA(). c_2 becomes GsonHolder.gson(), and f_2 becomes SdkLog. The billing data classes b_2, e_2 and p_2 get descriptive names too. I rename the declarations themselves instead of adding forwarding wrappers with readable names. Wrappers would leave two names for the same thing, and new code could keep using the opaque ones. A single rename in SdkFacade, BillingManager, AdManager, this tracking class and the remaining callers keeps one name per concept. Classes I haven't identified yet, such as g_2, h_2 and q_2, keep their names for now.

The main trap is com.appsflyer.seltera.seltera.c_2.jw().P(...), which sits in the same statement as the serializer call. That c_2 is a different class in a different package, so a blind textual replace of "c_2" would break it. Only the top-level com.appsflyer.c_2 becomes GsonHolder, and the seltera call stays exactly as it is. AdManager also imports f_2 twice. After the rename both imports name SdkLog, which compiles, but I may as well drop the duplicate. Every StringDecoder.decode(...) argument and every condition stays byte-for-byte the same, including the config.forced ternaries and the forced != consentGranted comparison. Only the identifiers change.

Beyond the files I'm touching, I still need to grep for any reflection, keep rules or string references to the old class or method names. A rename that compiles can still break lookups done by name, so I'll check that before finishing.

Since this is meant to change nothing, tests should pin down that behaviour. After SdkContext.init(application), getContext() must return the same context the old accessor did. With useNetOpt() true and config.forced true, the report call must still fire with the same JSON. When that switch is off, nothing must be reported. The isPrivate default must still come from hasAppsFlyerId(). The MobclickAgent event must still be sent only when consent is granted. A clean build of the whole project is the first check that no caller was missed.